When the in-app update download fails partway, for example because the network drops or the file cannot be written, the app still tries to install the APK as if the download had worked. This can install a truncated file or one that does not exist. The streams and connection are also left open on failure. A failed download should be treated like a cancelled one: no install attempt, and the partial file cleaned up.

In the download AsyncTask, doInBackground opens an HttpURLConnection, reads the input stream and writes it to the APK file through a FileOutputStream. Any MalformedURLException or IOException is caught, printed, and the method falls through to return null. onPostExecute checks only cancelUpdate before calling installApk, and the result value is ignored. So a failed download looks exactly like a finished one. The success path probably returns null from inside the try once the loop finishes, and I still need to confirm that. If so, the simplest signal is to make the fall-through return a non-null marker and have onPostExecute install only when result is null and the update was not cancelled. Every other case goes to deleteDownloadFile. The cancel path probably leaves the loop and reaches that same final return, but it was already sent to deletion, so it behaves as before.

The three resources are declared locally inside the try, so an exception leaves them unclosed. I will move conn, is and fos out to locals initialised to null and close them in a finally block. Each close sits in its own try/catch so one failure does not skip the rest, and the connection is disconnected last. If the loop already closes the streams, calling close again in finally is harmless. A test should check three cases. A connection failure must not call installApk and must delete the file. A cancelled download must also delete it. A complete download must still install.